Every exercise and pause screen builds the Intent that opens DetailActivityClases, but each one names the local variable differently: resultado, E6, tp, irACotizar, xplan, data, pa and so on. Several of these names are misleading. The variables should share one clear name so the copies read alike and are easier to compare and maintain.

In this MainActivity16, the info button's click handler stops the gif animation and sets isPaused to true. It then builds an Intent named resultado for DetailActivityClases, puts the titulo, desc, gif and video extras on it, and calls startActivity. The name resultado suggests a result is expected back, which is not what happens. The sibling screens have the same pattern with unrelated names like irACotizar or intentSearch, so a reader has to check each one to confirm it does the same thing.

I'm renaming the local to intent here and in the other screens. I'm not pulling out a shared helper: each screen passes differently named fields (titulo1, titu, title), and that extraction is a larger change. The rename is purely local. The extra keys, the target class and the pause behaviour stay exactly the same, so there is nothing new for a test to cover. A compile check and opening the detail screen once should be enough to confirm it.